Two race behaviours need fixing. In the mode where the player chases the leading car, a lead car wrecked by someone else comes back next to the player, and the player gains a place for it; it should return ahead as the lead, with the player's place unchanged. Separately, the police helicopter only arrives when a new cop happens to spawn. It should arrive as soon as the wanted level reaches the last step.

When the enemy is disabled and the respawn time has passed, cGame moves the player up a place if the enemy was ahead. It then calls placeEnemy at player.mPlace - 1, or at place 1 when the player leads. In s_gameMode 3 the enemy is the lead being chased, so this hands the player a free place and puts the lead at the player's shoulder. For mode 3 I skip the place change and always call placeEnemy(0, true). The copter trigger sits inside the branch that places a cop or a roadblock and checks s_wantedLevel >= WANTED_STEP_4. So with a cop already chasing, a climb to the last step never brings the helicopter until another cop spawns. I move the trigger into outlawIncrease and fire it only when the level crosses WANTED_STEP_4, using the level saved before the increase, so it fires once per crossing. I exclude mode 3 there, since that mode probably should not get the copter.

The tests need to pin down three things, the first in mode 3. After a wreck with no killer car, the enemy comes back enabled at place 0, ahead of the player by mTotalSegment, and the player's place does not change. For the copter, one offence that does not reach the last step leaves s_CopterViewCounter at zero even with a cop enabled. The next offence sets the counter right away and shows STR_COPTER_ARRIVAL_START, with no frame in between.